The live-play listener that handles focus and selection for the EPG date list and the channel list is hard to read and maintain. Its constructor parameter and local variables carry meaningless numbered names such as i, i2, i3 and i6, so anyone following how the previous focus and the redraw index move through the code has to trace each one by hand. There is also a leftover local in the channel-selection branch that is assigned and never used. I want the names to say what each value holds and the dead local gone, with behaviour exactly unchanged.

The class holds an activity reference and a mode number, and each callback switches on that mode. In the EPG-date branches, the code reads the adapter's focusedIndex into a local, then sets focusedIndex to -1 on focus loss or to the new index on focus gain. It redraws the old row if the index was not -1, then reads focusedIndex again and falls back to selectedIndex for a second redraw. The channel branch follows the same pattern on the group and item adapters. Each of these values lives in a local called i2, i3, i4, i5 or i6. The constructor takes its mode as a bare i, even though it is stored in the field named mode.

None of this is a functional bug. The problem is that the numbered names hide the intent. The existing comments have to explain, for example, that the second read of focusedIndex is always -1 in the focus-loss path, and a reader still has to map i2 and i3 back to those explanations. In the selection handler's default case there is also an assignment of LivePlayActivity.channelIndex into a local i2. Nothing reads it, so it does nothing. Because it reads a static field and has no side effect, I can drop it without changing what playChannel does.

My plan is to rename only, keeping control flow and comments as they are. The constructor parameter becomes mode. The first read in each branch becomes previousFocus or previousChannelFocus, and the second read, which doubles as the fallback target, becomes redrawIndex or channelToRedraw. The group adapter's selected index becomes selectedGroup. I could pull the repeated "clear or set focus, redraw old, redraw focused-or-selected" sequence into a shared adapter method, since it appears three times. But that touches the adapter classes, and it risks reordering the focus assignment relative to the notify calls, which the comments say is deliberate. I'm keeping this change local to the one file and purely cosmetic.

I need to be careful with the assignment-inside-condition idiom. In the date branches the test is "redrawIndex == -1 && (redrawIndex = selectedIndex) == -1", which returns early. In the channel branch it is the inverted "!= -1 || ... != -1" guarding the notify. Renaming must keep each operator and each reassignment exactly as it is, so the fallback to selectedIndex still happens only when focus is -1. The callback parameter i stays as is, because it is the interface's index argument and is used all over the file.

Nothing else needs to change. The names are all method-local, and the constructor's parameter name is not visible to callers. The removed local had no readers, so the compiler will confirm that nothing referenced it.

Tests should pin down the behaviour that has to survive. On EPG-date focus loss, the previously focused row is notified and focusedIndex ends at -1, followed by a redraw of selectedIndex, or no second redraw when nothing is selected. On focus gain, the old row and the new row are both notified. On channel focus, the group adapter loses focus and its selected row is redrawn. Channel selection still calls playChannel with the given index.